The access manager's registration flow has no test for the property visitor (物业访客) path. Today nothing checks that this visitor type must choose a length of stay before submitting, or that the chosen stay, visitor identity and gate end up on the recorded passage. A test should cover this journey so that later changes to the form cannot silently break it.

The existing tests in AccessManagerActivityTest open the module, drive menus, and read back recorded passages through helpers such as passages(), Store.text, Screens and AccessSteps. The registration form, AccessImportRegisterActivity, is reached from the liucheng menu entry. There is probably a test for the ordinary visitor path, but none for the property visitor type. That type adds a duration picker (selectTimeTv) that is required, and an identity picker (selectIdentityTv). I want one end-to-end test that walks this path as a user would, rather than unit-testing the form's validation method. The other tests already work that way, and this checks the wiring from the picker labels to the stored fields.

The test picks 物业访客 and fills in name and phone, then submits too early. It asserts the toast "请选择来访时长", which confirms that missing duration blocks submission. It then picks 4小时 and 客人, waits until the 东门 gate option appears because the gates probably load asynchronously, sets a temperature, submits and confirms the tip. On the first passage it should find userName 赵六, lengthOfStay "4", visitorIdentity "2" and accessSignsTag "2". I still need to confirm that 客人 maps to "2" and that "2" is the tag for this visitor type. The test needs only existing helpers, so no production code changes.